The single wallpaper screen has naming that makes it harder to read and maintain. A local URL value is written in all caps as if it were a constant, the wallpaper action value is misspelled, and a lambda uses the implicit "it" name while declaring a type for it. The neighbouring preview screen has vague local names too. I want these names cleaned up so they follow normal Kotlin conventions and say what they hold. The screens must behave exactly as they do now: same image loading, same button actions, same statistics calls.

In SingleWallpaperFragment, createController builds the image address from wallpaperId into a local named URL. It hands that value to Uri.parse and to FrescoControllerListener along with the preloader view and the no-internet action. Because it is a val computed inside a function, the upper-case name wrongly hints at a constant. Further down, the result of processOptionAction on the OptionActionProvider parent is mapped into ActionValues and stored as wallapaperAction, which is a typo. The map lambda declares "it: WallpaperOption" explicitly. That is legal Kotlin but reads oddly, since "it" is meant to be the implicit name. The four submenu buttons (set as, share, set home page, set lock screen) each call execute on that misspelled value with their own WallpaperOption.

The fix is plain renaming: url in lower camel case, wallpaperAction spelled correctly, and the lambda parameter named option. I am not changing the lambda to use the implicit it. Naming the parameter keeps the type visible next to the ActionValues constructor, which takes several arguments. I am also not moving the address into a real constant, because it depends on wallpaperId. All the values passed stay the same: Integer.parseInt(wallpaperId), null, and AdAvailableOption.BEFORE. The StatisticManager calls and setProgressView calls before each execute stay in place too.

WallpapersPreviewFragment gets the same treatment. innerPager is not a pager. It is the ListAdapter of SingleWallpaperFragment instances, so I call it wallpaperFragments. snapAction is what showOrHidePreviewView returns, so I rename it showOrHidePreviewAction. Each rename has to reach every use. For the list, that means the fillValue call, the FragmentStateViewPageAdapter, addFillers and WallpaperPageChangeListener. For the action, that means setRealAction, PreviewListSetup and the btn_preview click handler. These are locals, so nothing outside these functions depends on them. I should still search the project for the old spellings in case something elsewhere copies them.

There is no new behaviour to test. The check is that the project still compiles, and that a quick run-through shows the image loading, tap-to-retry, and all four submenu buttons sending the right WallpaperOption. If any instrumented test drives the submenu buttons, it should still pass unchanged.